When the main screen is recreated, for example on rotation or after the process is restored, the tab fragments and the video tab's inner video and game fragments come back as restored fragments. Today they get added a second time beside those restored copies. That stacks duplicate views and registers duplicate reload receivers. After a recreate, the same set of fragments should show as before, with nothing extra added.

In this fragment, onViewCreated-style setup takes fragmentManager from getFragmentManager() and then calls showFragment(0). The comment notes that this is the manager holding the tab itself, not a child manager, so videoFragment and gameFragment are added through it. After a recreate the fields start out null, but the manager already holds the restored VideoFragment and GameFragment. showFragment probably creates new instances whenever the field is null, so the page ends up with two of each. I'll walk fragmentManager.getFragments() before showFragment and reattach any VideoFragment or GameFragment I find to the fields. I prefer this to switching to findFragmentByTag, because that would mean the adds also have to set tags, and it is unclear whether they do.

MainActivity has the same problem with its three tabs, so it needs the same scan before showTab(0). For the test, I'll count the fragments that sit in containers (id not 0) and, separately, the receivers registered for com.zalnodor.meiyan.RELOAD_LAYOUT, and check that both counts are unchanged across recreate().